SizeUnit refers to helper types that don't exist on the classpath: EnumEntriesFactory, DefaultConstructorMarker5 and ObjectsUtil. Because of this the enum can't build against the Kotlin standard library the module actually uses. It should use the standard Kotlin runtime helpers instead, so the module compiles. Parsing and entries behaviour must stay exactly as it is.

SizeUnit builds its ENTRIES list through EnumEntriesFactory.enumEntries(values()). The companion UnitParser constructor takes a DefaultConstructorMarker5. parse compares the normalized text to "fix" and "perc" with ObjectsUtil.equal. Those classes have unclear names and are not part of the Kotlin runtime that sibling classes in this package are moving to. The fix is to point each one at its real counterpart in the standard library: kotlin.enums.EnumEntriesKt.enumEntries for the entries list, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.areEqual for the null-safe comparison. I also add the imports, since the file currently imports only Locale.

I keep the ternary structure of parse and only change the comparison helper. Intrinsics.areEqual is null-safe, so a null normalized value still falls through to null without throwing. The comment about "FIX" and "Perc" should still hold, though the normalization step needs a look. The same swap is happening in OrderDetailStatusUiState, BasketBlockState and FoodMainUiState. Other files probably still use the old names and need a search. A test should pin down four cases: parse("FIX") gives FIXED, parse("Perc") gives PERCENT, null and unknown text give null, and getEntries() lists FIXED and PERCENT in that order.